The crop tool's full-frame preview logic is trapped inside a LaunchedEffect in a private composable, BitmapProcessJob. The editor screen cannot call it by name, and it cannot be exercised without composition. The screen needs that preview rendering as a suspend call it can run from its own effects, with behaviour unchanged.

Today BitmapProcessJob runs the whole body inside LaunchedEffect(prepareRetouch, bitmap, aiParams). When prepareRetouch is false it clears viewModel.aiBitmap. When the bitmap is null or recycled it leaves aiBitmap untouched. Otherwise it processes an immutable copy on Dispatchers.Default, and any Throwable posts the "照片处理失败，请重试" status message. The editor screen already imports renderCropPreview from app.editor, so the body needs to live under that name as an internal suspend function.

I'll lift the body out as-is into renderCropPreview(prepareRetouch, viewModel, bitmap, context, aiParams), turning the labelled return@LaunchedEffect returns into plain returns. The effect then becomes a one-line call with the same keys, so recomposition behaviour stays as it is. I'm keeping the catch on Throwable unchanged, though it also swallows cancellation, which is worth a look later. A test should pin three things: false clears aiBitmap, a recycled bitmap leaves it alone, and a processing failure sets the status message.